The listener types in com.umeng.socialize.controller.b go by one-letter names, with callbacks named a() and b(). Code that reports comment list requests cannot say which callback means "started" and which means "finished". Callers should be able to implement the documented comment listener, with its onStart and onResult, directly.

Class l is the task that loads comments. It holds a listener typed as com.umeng.socialize.controller.b.b. When the task begins it calls b.a() with no arguments. When it finishes it calls b.a(response.c, response.d) if there is a response, and b.a(-102, null) if not. The overloads of a() look alike, so readers must count the arguments to tell start from result. The CommentListener interface in the same package already declares onStart() and onResult(int, List<UMComment>) with the same meaning. So I retype the field and the constructor parameter to CommentListener and call onStart and onResult. The call order and the -102 fallback stay the same.

This belongs to a wider rename. The settings task m and the listener t move to MapResultListener, and the toast wrapper e moves to AuthListener. Whatever builds l through s probably needs its argument type updated too, so that code still needs a look. A test should check three things: onStart fires once when the task begins, onResult receives the response's c and d unchanged, and a null response gives onResult(-102, null).